The quote and depth handler services were reworked, and the book proxy that feeds the price ladder still calls the old entry points. These include the volume API on the news handler, the top-of-book subscribe and unsubscribe calls, and the book subscribe and unsubscribe calls on the DOM handler. The proxy should get and release its price table, top-of-book quote and depth books through the current handler methods, the same way the other quote consumers now do. Its behaviour must not change. The state and settings transitions should also be reachable from tests in the same package, so acquire/release pairing can be checked directly.

Right now the proxy does three kinds of resource handling. When it becomes subscribed it takes a price table from the quote handler's news handler through getVolumeApi(book), and it hands the table back with releaseVolumeApi(book). In applyBookState, when the proxy enters the foreground, there are two paths. For a book whose policy is QuoteMode.NONE it sets depthLimit to 1 and subscribes a TOP_BID_ASK top-of-book quote. Otherwise it subscribes a primary depth book at the preferred depth and source, plus an IMPLIED book at the same depth when the source is COMBINED. Leaving the foreground releases whatever it holds. applySettings releases the old depth books and, only in the foreground, subscribes again with the new key.

The service layer no longer offers those methods under those names. Price tables now come from the quote handler's getQuoteCacheApi(), through subscribe and unsubscribe, which is what ChartBinding switches to. The pricers and the contingency panel now get top-of-book quotes with findQuote(contract, mode). The pricers release them with loadQuote on the underlying and the same mode. The DOM handler's acquire/release pair is probably registerContract and queueContract, with the same arguments as before. The name loadQuote reads oddly for a release. I follow how the other callers pair it, rather than guess at a different meaning.

I am keeping the control flow exactly as it is and swapping each call for its counterpart one-to-one. I could wrap the new handlers in a small adapter that keeps the old names. That would only hide the mismatch and add one more layer that the other consumers don't use. Restructuring how the proxy owns its subscriptions is out of scope. What matters is that every acquire still has exactly one matching release with identical arguments.

There are edge cases to preserve. Every handler call can return null, and the existing guards already cover that: no listener is attached and nothing is released later. applyBookState returns early when the new state equals the current one, so the foreground state never subscribes twice, and applySettings does the same for an equal key. On a settings change the depth release has to use sourceOf(oldsettings), not the new key, or the handler would be asked to drop a book it never handed out. The implied book is released before the primary one, and its field is cleared before the handler call. I'll keep that ordering.

I am also dropping private from applyBookState and applySettings, so that a test in the same package can drive the transitions directly instead of going through the listener callbacks. The handler interfaces, ChartBinding, both pricers and the contingency panel change alongside this file. It is still worth searching for other callers of the retired names.

A test should check several pairings. With a NONE-policy book, entering the foreground calls findQuote once with TOP_BID_ASK, and leaving calls loadQuote with the same book and mode. With a COMBINED source, entering registers both the primary and the IMPLIED contract at one depth, and leaving queues both at that depth. Repeating the foreground state makes no further handler calls. A settings change in the foreground queues the old source and registers the new one, while an equal key does nothing. Finally, toggling the subscription calls subscribe and unsubscribe on the quote cache API exactly once each.